Unloading a sound slot while that slot's clip is still playing can null the clip out from under playback, because the unload check ignores the playing clip. Play requests also race with other threads. Unloading an active clip should stop playback cleanly first, and concurrent play requests should not corrupt state.

When a slot is released, the code currently nulls clips[slot] only if the slot is neither currentIndex nor pendingIndex; otherwise it calls stopPlayback(0). There is also a playingIndex, though, and the slot that is actually sounding may be held there while currentIndex and pendingIndex point elsewhere. In that case the clip array entry is dropped while the playback thread still depends on it, which probably leads to a null access or a cut-off read. Adding playingIndex to the guard sends that case through stopPlayback(0) like the other active indices, instead of needing a separate path.

requestPlay reads and writes pendingIndex and compares priorities, and this runs on callers' threads while the Runnable runs on its own thread. Making it synchronized serializes it with other synchronized members. I still need to check that the run loop and the other state-touching methods lock on the same monitor, or the keyword achieves little. A test should unload the slot that is currently playing and confirm that playback stops without an error. It should also fire competing requestPlay calls with different priorities and check that the higher-priority pending slot wins.